The trail-navigation accessors getPrev2 and getNext2, used across the codebase, have cryptic "2" suffixes that don't say what they return. I want them to have names that say they give the previous and next trail point. Callers, including the pitch computation in FuncPitchDimension, should use the new names, and behaviour must not change.

In FuncPitchDimension the pitch is computed from the accent of segment.getPrev2(). AccentPosition.forBeat takes that neighbour, its strike gives the lower bound, and offset.offset is added on top. The method itself is fine. The problem is the name: "Prev2" reads as "two back". Another caller's comment, in TMelGenerator, already calls its use of getPrev2 "the point two steps back". But IndexedNode's override just casts the single prev link to TrailPoint. So the name misleads readers about what the code does.

I'll rename the methods to getPrevPoint and getNextPoint, which say they are the trail-point-typed view of the plain links. I'll also rename append2 to appendPoint and isSelected2 to isSelected, though the latter needs a look for a clash with any existing isSelected. This is a mechanical rename. Every override and caller must change in the same step, and so must comments that name the method, like the one here. Any remaining call to the old name will fail to compile. Existing tests should pass unchanged, since the pitch bounds here don't move.